The health-detail share button does not build cleanly. It calls a synthetic accessor, HealthDetailActivity.access$100, to open the share picker, and it uses an app-lookup helper name that no longer matches the share utility. Sharing a bulletin's title and text should work again and read as plain code.

Right now the click listener logs the event and checks that both bulletinTitle and content are non-empty. It then asks ShareUtils.queryShareApps for the list of apps. If that list is empty it only shows a toast. Otherwise it strips style blocks and tags from the content, HTML-decodes the result, and hands the text to the activity through access$100. Source code cannot call that accessor. It only works because showShareDialog is private. The share utility's lookup is now named getShareApps, and it returns the activities that handle a plain-text ACTION_SEND.

I'll rename the lookup call. Then, instead of inventing a public wrapper, I'll make showShareDialog package-private in HealthDetailActivity, since the listener lives in the same package, and call it directly. The text-building, the empty-list toast path and the other behavior stay as they are. A test should check two things: with no share targets, no dialog opens; with at least one, the dialog receives the title plus the tag-free, decoded content.